Exporting without a custom folder tries to make the package folder "PCK_<timestamp>" at the filesystem root instead of in the working folder, so it fails or lands in the wrong place. When an object's export fails, nothing is reported and a half-written temporary file stays in the package. Default packages should go in the working folder, and failed exports should be reported and leave no stray files.

In the default branch, with no custom export folder, SanitizedPathToExportPackage is still empty, so building the folder as that value plus "/" plus PackageFolderName gives "/PCK_<timestamp>". That is resolved from the filesystem root. The same construction appears twice, in both default-folder branches where PackageFolder is set up. I will build the File from PackageFolderName alone, which resolves against the working folder. Concatenating an empty prefix is the cause, so dropping the prefix in this branch is the direct fix, and the custom-folder branch keeps its own path. mkdir still only runs in COMMIT mode. A test should check, with no custom folder, that the package folder is created relative to the working folder.

In the export loop, the catch for TransformerFactoryConfigurationError and TransformerException is empty. Execution then falls through, probably into the later handling of the temporary file. Instead I will print an error that names ObjName and the exception message, delete CompletePathToExportFile + TempExtension, and continue to the next object, so the package never holds a file for a failed object. The return value of delete is not checked. A test should force a transform failure and confirm that the object is skipped and no temp file remains.